The card-click handler in CardClickHandlerKt now goes by handleCardClickWithDefaults. EventCardBinder still calls it by its old name and describes it that way in its comments. Event cards in a row should reach that shared handler under its current name, like the other card call sites, with click behaviour unchanged.

Today EventCardBinder checks that cardModel is not null, so a null one throws before any callback runs. It then hands navigator, the card, the row's eventItem and every click callback to CardClickHandlerKt.onCardClick, with a fixed final 8. Other callers, such as ScreenCallbacks and RecordingItemContent, are moving to handleCardClickWithDefaults with the same argument shape and a trailing constant. That trailing value is probably a defaults mask, so the new name fits the call better.

I will only switch the call target and fix the class doc and inline comment to name the new function. The argument list, its order and the final 8 stay as they are. I won't rewrap callbacks or drop the mask, because the choice of which callback fires belongs inside the handler. I will also grep for any remaining onCardClick callers. A test should pin down three things: each callback reaches the handler unchanged, the trailing argument stays 8, and a null cardModel still throws before anything is invoked.